Back-button listeners in the screens package carry numbered, meaningless names like ExitClickListener2, BackButtonListener2 and BackClickListener13. It is hard to tell which screen each one belongs to or what it does. They should get descriptive names tied to their screen and role, so the code is easier to read and maintain.

PreviewCloseListener hides photoView when the image preview is closed. It then puts a new ExitClickListener2 back on the top bar's left button, so the next press leaves the favorite detail screen. The same handoff happens in BackButtonListener2, which DetailHandler sets while the preview is open. The numeric suffixes say nothing about which screen a listener serves. They also don't show how it differs from the many other BackClickListenerN classes spread across screens such as SettingScreen, TopicDetailScreen and MessageStateScreen.

I'm renaming these to names based on the screen and role. ExitClickListener2 becomes FavoriteDetailExitClickListener and BackButtonListener2 becomes FavoritePreviewCloseListener, and the other screens' listeners get matching names. Behaviour should not change. Every constructor call site and the Javadoc here have to follow the rename, including the comment that names the listener the left button is handed back to. The ordering also has to stay as it is: hide the preview, then restore the exit listener. The build compiling is the main check. A test should confirm that after the preview closes, the left button exits the screen.